Lambdas and constructors across the codebase validate non-null parameters through a call whose name says nothing, mm.k_2.f. Readers cannot tell at a glance that these lines are null checks. They should use the standard Kotlin intrinsic null-check instead, so the intent is plain and consistent everywhere.

In ConstrainBadgeAnchor, the k method casts its argument to d3.e_2 and passes it to k_2.f together with the parameter name "$this$constrainAs". It then anchors constrainAs.e to topAnchor and links constrainAs.d to badgeAnchor. The k_2.f call is the null check on the receiver, but its name hides that. The same pattern repeats in many lambdas and constructors: ConstrainTopAnchor, ResourceMessage, CallManager, the KeyboardActions and navigate receivers, and others.

I am replacing k_2.f with Intrinsics.checkNotNullParameter, keeping the same arguments and the same string "$this$constrainAs". The mm.k_2 import becomes kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because the standard intrinsic already says exactly what happens. Before the swap I need to confirm that k_2.f really behaves like checkNotNullParameter, so that a null still throws. The remaining k_2.f call sites still need a look. A test should check that a null receiver is rejected and that a non-null receiver still produces the same constraints.